ScreenCallbackAdapter crashes for any caseId outside 0 to 28. Its default branch calls onShowInfo on a null ZDReportSharedViewEventHandler.Companion, which throws a NullPointerException instead of delivering the show-info event. Unmatched callbacks should forward the ShowInfoEvent's item info to the wrapped callback and complete normally, so these screens stop crashing.

Today the switch in ScreenCallbackAdapter dispatches caseIds 0 to 28 to the matching screen functions. Everything else falls to a default that casts null to ZDReportSharedViewEventHandler.Companion and calls onShowInfo on it. That call can only fail, so any show-info callback routed through the default throws. Reaching the companion some other way would keep this adapter tied to the reports handler just to forward one value. I'll do the forwarding inline instead: cast obj to ShowInfoEvent, pass getItemInfo() to function1, and return unit, matching the other branches. This follows the handler's forFeedback path, which forwards only the item info. Once the handler reference is gone, its import has no use and should be removed.

One edge case stays: a non-ShowInfoEvent object reaching the default still fails on the cast. That matches the old cast's behavior, and callers probably only send ShowInfoEvent there. A test should call invoke with an out-of-range caseId and a ShowInfoEvent, then check that function1 receives exactly the item info and that unit comes back.